WindowUtils has built up a long list of public methods that each just forward to one of four real operations: making the status bar light, clearing light mode, making the status bar transparent, and entering immersive mode. Screens call these aliases at random, so the same call reads differently from one activity or dialog to the next. It is hard to tell whether two screens set up the status bar the same way. I want callers to use the single, descriptively named method for each operation. Every screen's status bar must look and behave exactly as it does today.

Today WindowUtils exposes many one-line aliases. applyCustomStatusBarStyle and applyDarkStatusBarStyle call clearLightStatusBar. applyLightStatusBar, applyLightStatusBarStyle, setStatusBarLightMode and setLightMode call setLightStatusBar. Ten names, including transparentStatusBar, makeTransparent, enableTranslucentStatusBar, setTranslucentStatusBar, applyTransparentStyle and applyTranslucent, call setStatusBarTransparent. applyImmersive, enableImmersive, setImmersive and hideSystemUi call applyImmersiveMode. None of them adds logic, so none earns its place. The cost is that callers such as SoutiScanActivity, QuestionActivity and ReportActivity each use their own spelling of the same operation.

I am deleting the aliases and pointing every caller at the underlying method: setLightStatusBar, clearLightStatusBar, setStatusBarTransparent or applyImmersiveMode. The other option would be to mark them deprecated and keep them for a while, but these are internal helpers with a known set of callers. Renaming at the call sites is mechanical and removes the ambiguity at once. I am leaving setTranslucent in place with its body unchanged, along with applyDefaultStatusBarStyle and hideStatusBar. BaseActivity still calls applyDefaultStatusBarStyle, and its non-default branch switches from applyCustomStatusBarStyle to clearLightStatusBar. One name needs care. The "Dark" style alias meant clearing light mode, not setting it, so SoutiScanActivity has to map to clearLightStatusBar. ReportFrameView's scroll listener maps its two branches to setLightStatusBar and setStatusBarTransparent.

Because every alias was a pure forward, behaviour stays the same if each call site maps to the method its alias delegated to. The main risk is a missed caller, and the compiler will flag any remaining reference to a deleted name. Any other remaining callers still need a look. A compile of the whole project is the key check. Beyond that, a test could confirm on a representative activity that the system UI visibility flags and status bar colour after setup match what the old alias produced.